In the coupon details screen, each combo item's configuration misbehaves as the list's holders are rebound. When one item needs no configuration, the stored combo positions for every other item in the coupon are wiped, not just its own. Items rebuilt on a rebind show duplicated sections. Observers from earlier binds keep firing on the size-selected state. In one no-configuration branch the confirm button colour is not refreshed, so it can show the wrong state. Each item should reset only its own state and show its sections once per bind.

When a holder binds, it assigns a fresh MutableLiveData to sizeSelected and builds the expandable list. The comment above that assignment already says each bind makes a new LiveData. Nothing detaches observers that earlier binds attached to the old instance through the activity lifecycle owner. Because that owner is the activity, those observers probably stay alive for the whole screen. So before replacing sizeSelected I remove observers from the existing instance using detailsOrderCuponsFragment.requireActivity(). I guard it with a null check, since the first bind has nothing to remove.

createExpandableItemList appends to itemList and itemListList. As far as I can tell, these are fields held by the holder, not locals. When a recycled holder is rebound, the old entries stay and the sections ("Ingredientes" and the others) pile up. Clearing both lists at the start of the method fixes that. Whatever else reads those lists should only expect the current item's entries, but I still want to check that no caller relies on them accumulating.

The main bug is in the two branches where the item has no additions. Both call editor.clear() on the "positionDetailCombo" preferences file. The existing comment admits this is unlike the size-change rebuild, which removes only this item's key. Clearing the whole file erases the stored selections of every sibling in the combo. I'll remove only "positionDetailCombo" + selectedItem.getIndex(), matching the key format the size-change path uses, and I'll rewrite the comment to say so. I prefer a targeted removal over keeping clear() and re-saving the other entries, because each item should own its key. The first branch also never called checkAndUpdateButtonColor(), unlike the second. Once the file is no longer cleared, the button must be recomputed from what remains, so I'll add that call there too.

Tests should check four things. Binding a configuration-free item leaves the other items' positionDetailCombo entries untouched and removes only its own. Rebinding a holder gives the same number of expandable entries as the first bind. After several binds, a setSizeSelected call reaches only one observer. In both no-additions branches the button colour reflects the remaining stored positions.